The OTP verification bottom sheet for UHI login no longer lines up with its view model. The view model's error-message, OTP-reset, navigation, linked-health-id and data events now carry different (partly nullable) payload types, and the profile-fetch method has a new name, so the fragment's observers no longer match. The sheet should work with the view model as it is now and keep its behaviour: show non-empty errors as toasts, clear the OTP field on reset, fetch the profile after verification, and navigate to the no-ABHA, patient-list or payment screens as before.

Today the fragment observes `errorMessage` as `Event<CharSequence?>`, treats the `otpInputReset` payload as a Boolean in `if(it)`, and calls `viewModel.fetchUserProfile()` when `toastEvent` fires. It also expects non-null `Bundle`, `Data` and `MobileLinkedHid` payloads on `navigationEvent`, `dataEvent` and `linkedHidEvent`. The callbacks that feed these events now post to `navigationEvent`, `linkedHidEvent`, `userProfileEvent` and `toastEvent`. Wrong-OTP messages go out as `message.orEmpty()`, so they are plain `String`. After a wrong OTP they call `resetOtpInput()`. I will match each observer to the view model's current declarations rather than change the view model back, because several handlers already rely on the new names.

For `errorMessage` I switch the observer to `Event<String>`. The `TextUtils.isEmpty` guard stays, so an empty message still shows no toast. For `otpInputReset` the payload is no longer a plain Boolean, so I test `it != null`. Any non-null emission now clears `errorText` and `otpView`. I still need to check what the view model actually posts there. If it ever sends a value meaning "don't reset", this check would clear the field anyway. The profile fetch becomes `getUserAbdmProfile()`. Its result should still arrive through `userProfileEvent`, which the observer below already handles.

`navigationEvent` becomes `Event<Bundle?>` with `peekContent()?.isEmpty() == true`. A null bundle therefore does not navigate, and only an empty bundle goes to the no-ABHA screen. That matches the type-0 path, which posts `Bundle(Bundle.EMPTY)`. `linkedHidEvent` becomes `Event<MobileLinkedHid?>`. Its body dismisses the dialog and updates the customer, so I need to check whether that code handles a null payload, because type 1 may post a null `mobileLinkedHid`. `dataEvent` becomes `Event<Data?>`, and I pass `peekContent()!!` into the patient-list action, since the navigation argument is non-null. This crashes if a null `Data` is ever posted. The multi-id branch probably always posts a real response, but that should be confirmed in the view model.

Tests should cover four things. An empty error message shows no toast, and a non-empty one does. A reset emission clears the OTP view and the error text. A `toastEvent` emission triggers the renamed profile fetch. An empty bundle on `navigationEvent` navigates to the no-ABHA fragment, while a null one does nothing. A test that posts `Data` should also confirm the patient-list navigation receives it unchanged.